In AdInfo, getMinIntervalToReturn and getMinIntervalToStart store the ad's resolved slot (level in level mode, otherwise index) in a variable named i. That name hides what the value is and makes the delay arithmetic harder to read. The variable should be renamed to say what it holds, with no change in behaviour.

Both methods pick the same value. When supportLevel is set and level is non-negative, they use level. Otherwise they use index. getMinIntervalToReturn returns 0 when that value is 0, so the first ad gets no delay. getMinIntervalToStart multiplies it by delayTime. The value is the ad's place in the ordering, but calling it i makes it look like a loop counter, and a reader has to trace the ternary to learn what the product means. I'll rename it to position in both methods. Pulling the ternary into a shared helper would also work, but I'm keeping this to a pure rename so the logic stays visibly untouched.

The zero check, the ternary, and the multiplication all stay as they are. I still need to look at the else branch of getMinIntervalToReturn to see whether it also reads i, and rename it there too, or the code won't compile. Existing tests should pass unchanged. A useful test would pin that getMinIntervalToStart returns level times delayTime in level mode and index times delayTime otherwise, and that getMinIntervalToReturn returns 0 at position 0.